The repair module's RxBus events are identified by bare numeric codes such as 10066 and 10065, repeated across adapters and activities. Posters and listeners are easy to get out of step and the codes are hard to read. Each code should have one named, shared definition that every poster and listener uses.

ChoiceWorkingHoursRrojectAdapter's click handler on h.all posts new MyEvent(10066, position), and the only thing tying it to its listener is that literal. The same pattern appears in other adapters and activities: 10065 for the people picker, 10045 for the fault delete, 100673 for the hours refresh, and more. A typo, or two screens reusing a number by accident, would break delivery silently. I'll refer to named values in the Constants class under com.telsaro.repair.util, with REPAIR_TIME_ROJECT for this adapter. I'll keep the name's spelling consistent with the class. Adding a local static final in each adapter would not fix drift, because the listeners need the same single source.

Each value has to stay equal to the old literal, or any listener still comparing against a raw number stops firing. The receiving side in the other files still needs a look, and it should switch to the same constants. A test should check that each constant equals its previous code, 10066 here, and that clicking posts an event with that code and the position.